When a search request fails, the app shows a "try again later" toast, but the loading dialog never goes away. The user cannot cancel that dialog, so the screen stays blocked with the spinner and they cannot retry or move on. A failed request should end the loading state, just as a successful one does, and still show the error message.

The activity opens a ProgressDialog with the loading message, and a comment says the user cannot cancel it; only dismissProgress closes it once a list has been parsed and shown. There are three async requests, and each one has an onFailure handler for the JSONArray error case. Those handlers only post the try_again_later toast, so on any network or server error the dialog stays up for good and the screen is stuck. The cause is simply that failure is not treated as an end point for the dialog.

The fix is to call dismissProgress in each of the three onFailure handlers before the toast, using the same helper the success path uses, and to update the comment so it says failure also dismisses the dialog. I should check that dismissProgress tolerates a dialog that is already dismissed or not showing, and probably that the activity is still alive, since callbacks can arrive late. Other failure overloads, such as a JSONObject or String error body, may not route through these handlers; they still need a look. A test should simulate a failure response for each request and confirm the dialog is no longer showing and the toast appears.